The tips dialog's right-hand button always shows the negative text and only closes the dialog. Callers who pass a positive label and a confirm listener get neither: the label is ignored and their action never runs. The button should show the positive label and trigger the confirm callback.

Right now `dialog_button_comfirm` is bound to `R.id.btn_dialog_right`, and it takes its text from `negativeButtonText`. Its click handler only calls `dismiss()`. The comment above it even says so. That means `positiveButtonText` and `mComfirmClickListener` (interface method `Confirm()`) have no effect on this button. Callers who build a confirm dialog get a button with the wrong label that does nothing.

I'll label the button with `positiveButtonText` when it is non-null and fall back to `negativeButtonText` otherwise. That way dialogs that only ever set the negative text keep their current look. In the click handler I still dismiss first, then call `Confirm()` only if a listener is set, so dialogs without a listener behave as before. I'm dismissing before the callback so the listener can open another dialog cleanly.

I'll also rewrite the comment. A test should check three things: the label prefers the positive text, the label falls back to the negative text when there is none, and a click both dismisses the dialog and calls the listener once, without crashing when the listener is null.